The CES account service declares its own copy of the user endpoints, which a shared user service already defines. The two copies can drift apart. CES should get its user endpoints from that one shared definition so paths and behaviour stay consistent, and the account repository must keep working.

Right now `UserAccountRepository` calls `checkEmailRegistered`, `resendVerificationEmail` and `getUserLicenses` on `CesAccountService`, and those names come from that interface's own Retrofit declarations. I am reducing `CesAccountService` to a bare extension of `UserService` from `com.taldaro.ces.api.service`. That removes the local names, so the repository has to call the shared ones: `checkEmailAlreadyRegistered`, `licences` and `acceptTermsAndCondition`. The old `resendVerificationEmail` was already documented as accepting the terms through the olb-registration endpoint, so `acceptTermsAndCondition` names that call more honestly. The repository passes it an email, though, while the old endpoint took a userId path. That argument still needs a look against `UserService`'s signature.

I could keep the local interface and add aliasing methods, but that keeps the duplicated paths this change is meant to remove. Other repository calls, such as user details, invitations and product registration, probably need the same renaming and still need checking. A test should confirm that each repository method reaches the intended `UserService` endpoint.